In BotChatFragment, two methods take a parameter named `i` that says nothing about its role. In `createPostWithImage` it is the position of the chosen image in the gallery list. In `dismissAndLeave`, which appears to be a dialog click handler, it is the dialog's button identifier. The bare name reads like a loop counter and is flagged by readability checks. Please give both parameters descriptive names. Behaviour must stay exactly the same, and callers should not need any changes.

In `createPostWithImage`, the parameter `i` selects one element of `images`. It is used to get the Uri on Q and above, and the file path both on older versions and in the IOException fallback. It also supplies the asset id and url that go onto the attachment. Elsewhere in the method the same value is just a lone index. I will rename it to `index`, which says what it is without suggesting a loop. I considered something longer like `imageIndex`, but `images.get(index)` already reads clearly. Every use of the old name inside the method has to change, including the decodeFile calls in both branches and the two setter calls. Any use I miss would not compile unless another `i` happens to be in scope, so the method body is worth checking for a shadowing local before I finish.

`dismissAndLeave(DialogInterface leave, int i)` has the shape of `DialogInterface.OnClickListener.onClick`, so it is probably passed as a method reference. In that contract the int is conventionally called `which`, so I am using that name. The body ignores the value, and renaming it does not affect how the method reference binds, since binding depends only on the parameter types.

Java parameter names are not part of a method's signature. Callers of `createPostWithImage`, whether they pass the argument positionally or through a method reference, keep working without edits. Because nothing changes at runtime, no new test is needed. Existing behaviour around picking images and leaving the chat should simply still pass. A compile plus a quick manual check of attaching an image and leaving the bot chat would confirm it.